The PushPreferences helpers all carry a stray "2" suffix: putInt2, putString2, putBoolean2, getInt2, getString2 and getBoolean2. The suffix means nothing and suggests there is a first version somewhere, which there is not. It makes call sites in the push manager, the keep-alive receiver and the tests read oddly. The helpers should be callable under the plain names putInt, putString, putBoolean, getInt, getString and getBoolean. Behaviour, the preferences file and the keys stay exactly as they are.

PushPreferences is a thin static wrapper over the "LanveriaAndroidPush" SharedPreferences file opened in MODE_PRIVATE. Each put method writes with apply(), and each get passes through the caller's default. Nothing about that is wrong. The only issue is the "2" on every method name, and no unsuffixed counterpart exists for it to be told apart from. So I rename all six methods and keep the bodies, parameter order and the existing comments as they are. The comments cover apply()'s memory-then-disk write and getInt throwing ClassCastException on a type mismatch.

I considered keeping the old names as deprecated forwarders for outside callers. This looks like an internal SDK helper, though, and the known callers live in this project. LanveriaPushManager.getClientId and setDebug, LanveriaPushKeepAliveReceiver.onReceive, and the LanveriaPushManagerTest and LanveriaPushServiceTest cases all need to move to the new names. Forwarders would only preserve the confusion. Any other use of the old names still needs a project-wide search, because compilation would fail on a miss rather than behave differently. Since I'm touching those files anyway, I'll also tidy a few nearby local names. These are the service class-name variables and the running flag in the keep-alive receiver, and the exception variables in ResourceUtils. None of this alters logic.

The preferences file name and the keys stay the same, so stored values such as the client id and debugMode are still read after an upgrade. The existing tests already pin the behaviour that matters. A client id written to preferences is picked up and copied into PushDao, and later preference changes don't override the database. setDebug(false) persists debugMode as false. Those tests just need to call the new names and should pass unchanged otherwise.